The financial report screen misbehaves in two cases. If loading the duration options returns an unsuccessful response, the user sees no message at all. And when a later page of the report comes back with "no data," the already loaded rows are replaced by an empty-state screen. Both should be fixed so the user always gets sensible feedback.

Right now the duration callback calls setDurationDataInSpinner and then fetchReportData(getJsonObject()) only in the success branch. Any other response falls through silently. The report is never requested, and nothing tells the user why the screen is blank. I'll add an else branch that shows the internal error message with the network-error icon. It is guarded by isAdded(), because getString needs a fragment that is attached, and the response can arrive after the user has navigated away.

In the report callback, responseCode 13 always calls showErrorLoading with "no data." That is correct on the first page. But with paging, code 13 probably also means there are no further pages, and then the empty state hides rows the user has already loaded. So I'll show it only when adapter.getItemCount() is 0. A test should check three things: a failed duration load shows the error message, code 13 on an empty adapter shows the empty state, and code 13 after rows are loaded leaves them visible.